Several members of Display2 and GameScreen have names that say nothing about what they do. The name releaseAll hides that it closes every open text bank, and initItemMenu builds the yes/no menu. The task is to rename these members so the names match what they do. That makes the load, shop and save code easier to follow and less likely to be misused.

Display2.releaseAll walks openBanks from the end and calls closeTextBank on each entry, so it only closes text banks and releases nothing else. At startup Display2 calls GameScreen.initItemMenu, but the menu it sets up is really the yes/no prompt. Other GameScreen fields have the same problem. focusPos is the step counter in ShopScreen.updateLoad, and focusSprite is the sprite shown while loading. partyMembers holds the loaded save slots, and cursorStep is the current save slot. I'm renaming all of these consistently rather than adding aliases, because aliases would leave two names for the same state.

The behaviour must not change. Only the names change, including the ones in the ShopScreen comments. Every caller has to be updated in the same change: the shop's reset path calls closeAllTextBanks, and the tests use currentSaveSlot and savedGames. Other callers in the files not yet checked still need a look. The existing tests should pass unchanged apart from the renamed references, for example the check that three save slots load and that slot 1 is restored.